When the screen hosting the info fragment is recreated, for example after a configuration change or after the process is killed and restored, the news, comment and live tab fragments can end up duplicated in the shared list container. The child fragment manager restores the old tab fragments, but the info fragment does not know about them and adds fresh copies on top. The result is overlapping or stacked tab content and wasted work. Each tab should exist exactly once in the container after restoration, and switching tabs should show and hide those same instances.

Right now the info fragment stores its tab fragments in mIXNewsFragment, mIXCommentFragment and mIXLiveFragment. It adds each one to R.id.news_list_fl with no tag, and only when the field is null; otherwise it calls show. The fields start as null on every new instance. When the child manager from getChildFragmentManager() brings back the previously added tab fragments after recreation, the fields are still null. The first onTabSelected(TabIndicator.news) call then builds a new IXNewsFragment and adds it next to the restored one. The comment and live tabs do the same later. hideFragments probably works only from the fields, so the restored copies are never hidden either.

My fix is to give each tab a stable tag when it is added and to look the fragments up again by that tag. I'll use the class name for each tag, since there is one instance per tab type. Right after mFragmentManager is assigned, and before the first onTabSelected, I'll fill the three fields with findFragmentByTag. On a fresh start these lookups return null, so nothing changes. After restoration they return the surviving instances, and the existing null-or-show branch shows them and does not add new ones. Another option is to skip the setup when savedInstanceState is non-null, but then the fields would still be out of sync with the manager. Looking up by tag keeps the fields and the manager in agreement. The casts are safe because each tag belongs to exactly one class.

One edge case: fragments restored before this release have no tag. I think that is acceptable, since only the currently saved state is affected. I also need to confirm that hideFragments hides by field, so restored but unselected tabs get hidden. A test should recreate the host after visiting all three tabs. It should check that the container holds exactly one fragment per tab and that only the selected tab is visible.